When a machine's FE capacity exceeds the long range, the long energy view reports a stored amount that does not match FE. With 1234 AE stored it should read 2468. Every long and int view must report FE consistently, so external energy networks see correct values.

In getEnergyStoredL, if the capacity from getMaxEnergyStoredL fits in a long, the stored value comes from getEnergyStoredBI, clamped to that capacity. That is FE. In the saturated case, the method instead passes the VirtualEnergyBuffer's storedNumber() and capacityNumber() straight to BigNumberValues.toLongCompatibilityLevel. Those buffer numbers are probably in the machine's internal AE units rather than FE. So once the takeover multiplier pushes capacity past the long range, the long view switches units. I want both branches to use the same source, so the saturated branch builds BigNumbers from getEnergyStoredBI and getMaxEnergyStoredBI. That keeps the FE conversion in one place and lets me drop the buffer lookup from this method.

The test should configure defaultMultiplier "4000000000000000" so the FE capacity overflows, and assert that getMaxEnergyStoredL is Long.MAX_VALUE. It should then receive 2468 through the Flux long view and expect getEnergyStoredL to read 2468. Finally it should add 777 through the plain IEnergyStorage and expect getEnergyStored to read 3245. That last check probably depends on the int view deriving from the same FE values, which still needs a look.